PrimePaywallStoryItem still overrides the old hook names, bindItem(Object, BindingHolder) and isPrimeItem(). The other item classes now use a common bind(Object, ItemHolder2) and isMultiTypedItem(), so this item no longer matches the shared contract. It should follow that contract like the other list items.

Right now PrimePaywallStoryItem binds through bindItem(Object, BindingHolder). It casts holder.binding to PaywallItemView, sets its items and sets its click listener from getStoryItemClickListener(). It also reports true from isPrimeItem(). The sibling items (MrecAdItem, StorySlideshowEmbedItem, MoreFromWebStory, OpinionItemBinder and others) are moving their bind methods, under several names, to bind(Object, ItemHolder2). Their boolean flags go to isMultiTypedItem(). So the base contract probably now declares exactly those two methods. With @Override in place, the old names would likely not compile or would never be called.

I'll rename both methods and switch the holder parameter to ItemHolder2. I keep the return value at true and leave the body the same. It still reads holder.binding, which ItemHolder2 exposes in the sibling classes. Any remaining callers of the old names, or uses of BindingHolder, still need a look. A test should check that bind still hands the items and the click listener to the PaywallItemView, and that isMultiTypedItem() returns true.